The static accessors on LoaderPool that hand out the shared loader stores carry names that read like logging utilities (defaultFormatter, defaultLogSink and the like). They mislead anyone reading the ad-loading code. Give them names that match what they return, and update every caller.

In AdCache, two loaders read the shared loader collections through LoaderPool. One calls defaultFormatter().getAllLoaders(), which returns an AdLoaderService taken from Defaults.store(). The other calls defaultLogSink().getAllSets(), which returns an AdLoaderManager3 taken from Defaults.registry(). The names say formatter and log sink, yet the objects are loader containers. defaultScopedLogger and defaultMetricSink have the same problem; they wrap Defaults.cache() and Defaults.repository(). The local variables in LoaderPool already say what each one is: store, repository, cache, registry. So I'm naming the accessors getLoaderStore, getLoaderRepository, getLoaderCache and getLoaderRegistry. I considered renaming the return types, but that would spread the change much wider. A method rename alone is enough for readability.

Nothing about behavior changes. Each method body keeps its timing and return logic. Because these are public statics, every call site has to move at the same time, including AdPositionManager2, AdLoaderSelector and any others, or the build breaks. I'll also fix local names like logSink that repeat the old naming. A successful compile is the real check. Existing loader tests should still pass unchanged.